The bar chart views have redundant downcasts: entries and sets are cast to Bar or BarSet and then stored in variables declared as ChartEntry or ChartSet. These casts add clutter, can trigger lint warnings and tie the code to concrete types for no reason. Tidy them away without changing behaviour.

In BarChartView's drawing loop, data.get(j) is cast to BarSet and then assigned straight to a ChartSet variable. In the region-building loop, set.getEntry(i) is cast to Bar and assigned to a ChartEntry. Both casts do nothing, since the declared types are the supertypes. BaseStackBarChartView has the same pattern: it casts to BarSet, takes the entry, casts that to Bar, and keeps it as ChartEntry. I will drop these casts.

Some casts are still needed and stay. The drawing loop still casts the entry to Bar, and the region loop still casts the set to BarSet, because those variables have concrete types. In the stacked view, Bar and BarSet probably are no longer used, so I will remove those imports. I should check the rest of that file before doing so. Afterwards the regions and stacked totals are still built from the same getValue and getY calls, so behaviour should not change. A compile, plus a quick render or click check, is enough to confirm it.